The tooltip bottom sheet (TooltipBottomSheet2) no longer builds against the current shared code. The content data types, the bridge handler, the view-model tracking methods, the view utilities and the temp HTML repository have changed their parameter names and shapes. The sheet also calls helpers for opening a linked article section, loading pharma or monograph content and starting the image gallery, and those helpers do not exist. The sheet should compile again and behave as before. Tapping a link should open the target article section and close the sheet, drug and monograph content should load, and the gallery should open at the chosen image.

Today the sheet reads its title from the bundle and builds a ContentJavaScriptBridgeHandler2 with named arguments. It then picks between a monograph and a pharma ContentData and launches coroutines that hand work to startTooltipGallery and similar top-level calls. None of those helpers exist in the file, and many of the named arguments no longer match what the callees declare. MonographsContentData now takes monographId rather than monographXId. PharmaContentData takes title, substanceId and drugId. The view model's tracking calls take name and selectedIndex for galleries, and videoUrl and videoTitle for videos. The repository's setHtml takes html. So the work is mostly fitting this file to signatures that have already moved.

For most call sites I only rename the arguments. The values passed stay the same, so tracking and data loading should see the same inputs under their new names. There are two exceptions. trackShowVideo now receives articleXId as videoTitle, which is how the old argument maps, though it is probably worth checking that the title slot is meant to hold an id. The setHtml call passes htmlId into a parameter called html, and whether htmlId is really the value that belongs there still needs a look. Other calls change form rather than name. The bridge handler and colorAttrToHexCode get positional arguments, and ViewUtils is reached through INSTANCE for both colorAttrToHexCode and onClickListener. Why ViewUtils has to be reached that way is unclear, but it is what the current accessor asks for.

I make two signature fixes in the sheet itself. loadHtml gets a nullable baseUrl, because the base URL comes out of a bundle and can be missing. onCreateView returns View? so it matches the super call it overrides.

I add the missing behaviour as private suspend top-level functions that take the sheet as a parameter, because the existing call sites already pass tooltipBottomSheet2 = this@TooltipBottomSheet2 into startTooltipGallery. I prefer that to turning them into members, which would mean rewriting every call site. showTooltipContent builds an ArticleContentData from the target article id, with the anchor as particleEid, the anchorId, and the sheet's own articleXId as sourceArticleId. It shows that through the content presenter and then dismisses the sheet. It dismisses only after showContent returns, so the sheet does not vanish before navigation has been started. loadTooltipContent hands the monograph or pharma data straight to the presenter. startTooltipGallery calls galleryStarter.startGallery with the context, the article title, the gallery id, the index, null, and the article id. What that null slot is for is unclear, and I leave it null. These helpers read contentPresenter, galleryStarter, articleTitle and articleXId from outside the class, so those members must not be private. I still need to confirm that.

As for edge cases, requireContext() inside the launched coroutines throws if the fragment has detached by the time they run. They are tied to the fragment's lifecycle scope, which probably limits that risk. When monographId is null the pharma branch is taken, and substanceName, substanceId and drugId may each be null or empty there, so the PharmaContentData constructor has to accept whatever those variables hold.

Tests should check that the right ContentData reaches the presenter: a monograph id produces MonographsContentData, and no id produces PharmaContentData with its three fields filled in. A link tap should produce an ArticleContentData whose sourceArticleId is the sheet's article and whose anchor fields are set, followed by dismissal. A gallery tap should start the gallery with the given id and index and record the matching tracking call.